Shared UI helpers such as getColorCompat, ignoreError and observeOnMainThreadSingle, along with the BaseViewHolder base class, are imported from many scattered packages across the codebase. Each one should come from a single canonical home, so that callers stay consistent and the duplicate copies can eventually go away.

CarouselItemViewHolder imports BaseViewHolder from the base package and pulls getColorCompat, ignoreError and observeOnMainThreadSingle from a bare ui package. Meanwhile ColorUtils already comes from app.ui. Other files import these same helpers from extensions, utils, core and elsewhere, and BaseViewHolder from recycler, recyclerbase, adapters, viewholder and others. The cause is duplicated helpers living in several places. I am standardizing on adapter.BaseViewHolder and the app.ui helpers. This file's class already extends BaseViewHolder<CarouselItemVO>, so it probably needs only the import changes, not the bind rename or the generic fix that the popup TextViewHolder needed.

Call sites in this file still need a look. Elsewhere getColorCompat becomes a Context extension and ignoreError a top-level function taking the exception, so any uses here with the old shape must match. The bare ui.setImageTint import in another file probably stays where it is for now. The compile itself is the main check. A quick look that the carousel still binds and tints correctly would confirm nothing changed at runtime.